In the profile screen's image-picker method, local names are misleading: the Matisse selection builder is named photoPickerIntent, though it is no Intent, and the FileProvider authority string is named takePhotoDir, though it is no directory. Rename them to say what they hold, to spare readers confusion.

Right now openImagePicker in UserInfoActivity builds a Matisse selection from MimeType.ofImage() and stores it as photoPickerIntent. It then turns on capture and countable mode, caps the selection at one image, sets a CaptureStrategy, and uses GlideEngine with originalEnable(false). Last it calls forResult(2). The string given to CaptureStrategy is the package name plus ".bga_update.file_provider", which is a FileProvider authority, yet it is called takePhotoDir. Both names point readers the wrong way, so I'll name them selector and authority. I'll leave the comment about the package name and the call order as they are, so the behaviour does not change.

The CertifyItemActivity result handler has the same kind of naming problem: it keeps Matisse.obtainResult as bp. I'll rename it to uris and update the comment there too. This is a rename only, so no new test is needed. A build, then picking and capturing a photo on both screens, is enough to confirm that nothing changed.